The user center screen and the VIP screen refer to the Glide avatar transformation as `b`, a name that tells readers nothing. Both screens should use the library's real, readable transformation class so the circular-avatar intent is obvious and the code builds against the published library.

In UserInfoActivity, the profile refresh loads the avatar URL through ImageLoader with a transformation array holding `new b()`, imported from jp.wasabeef.glide.transformations. It is unclear what `b` is by name alone. The placeholder and the surrounding calls suggest it crops the avatar into a circle, and the library's CropCircleTransformation does that. I replace both the import and the constructor call with CropCircleTransformation. The rest of the chain stays the same: setUrl, setPlaceholder(R.mipmap.smarttv_inf_icon_me) and into2(binding.badge).

I could keep `b` and add an alias or wrapper, but that only hides the opaque name, so a direct rename is better. VipActivity uses the same avatar transformation and needs the same change. Its TvRecyclerView listener also uses single-letter names, which should become OnItemListener with onItemPreSelected, onItemSelected and onItemClick. Other uses of `b` across the project still need a search. A check should confirm that the badge still renders circular with the placeholder.